Several tests need to make Robolectric's package manager report that some app can handle a given intent. Each test class builds its own ResolveInfo for this, and the versions differ: one fills in package and application details, another leaves them out. Tests should share one helper for this, available to any test class, so the setup stays consistent and doesn't drift between copies.

InfoMenuActivityTest's mailApp builds a ResolveInfo with an ActivityInfo, an ApplicationInfo, a package name and an activity name. It registers that against a mailto SENDTO intent through the shadow package manager. DetailScreensTest has its own private handle method that registers a bare ResolveInfo whose ActivityInfo has no package, name or application info. The two copies differ, and a bare ActivityInfo may fail wherever code inspects the resolved package or label. I'll move one fully populated version into StandIns as a public static handle(Intent), since StandIns already collects the shared test fakes. The package will be called "handler" and the activity "Handler" so nothing implies a mail app.

After that, mailApp becomes a one-line call to StandIns.handle. The ResolveInfo, ActivityInfo, ApplicationInfo and RuntimeEnvironment imports go unused in InfoMenuActivityTest and should be removed. DetailScreensTest drops its private handle and calls StandIns.handle for its two ACTION_SEND types. The existing assertions in both tests should still pass unchanged. That includes the mail tests and the share-chooser test, so the fuller ResolveInfo needs to behave at least as well as the bare one did.